The presenter lookup ignores the container it is given, returns an untyped value that callers must cast, and never tells the registry which binder produced a presenter's view. It should build the presenter for that container and record the binding, so views can be traced back to their binder.

Today findPresenter asks the PresenterRegistry to createPresenter(data) and wraps the result in a raw Maybe whose get() returns Object. The container parameter is never used, and the registry never learns which binder a presenter's view belongs to. I want to take the DefaultPresenterRegistry instead. I will look up the binder for the data's class with binderFor, have it create the presenter for the container, and call registry.bind(presenter.getView(), binder). The result becomes a Maybe<Presenter>, now that Maybe is generic and Presenter can be subclassed. I could keep asking the registry to create the presenter, but that would lose both the container and the binder that the binding needs.

There are edge cases. With no binder the result is absent, and if create returns null nothing is bound. A binder that is not a PresenterFactory would fail on the cast, so I need to check what the registry stores. get() still throws IllegalStateException("No presenter for " + data) when the presenter is absent. The callers probably need updating for the new registry type and the typed result. Tests should pin down the absent case, the present case with its view bound to the binder, and the throw from get().